The ECG monitor screen has fallen out of step with the rest of the app and no longer builds. Its base activity, binding classes, event bus, device-list adapter and connect worker now live in other packages. The shared title bar has renamed its menu button and icon. Its null checks, permission checks and event annotation also still use helpers with unclear names. Please bring the screen in line with the current base classes and libraries so it compiles and behaves as before: scanning, connecting, live heart rate, recording and the sync-status label. It should also have somewhere to keep the device's lead-off state.

Right now MonitorActivity imports its collaborators from packages that other screens have already moved away from: adapter.DeviceListAdapter, base.BaseActivity, databinding.ActivityMonitorBinding, event.AgencyEventBus, helper.DeviceHelper and worker.BleConnectTask. It overrides createViewBinding with a return type of c3.a_2. Its null checks are f_2.g, its missing-property throws are f_2.S and its parameter checks are f_2.j. Permission checks go through h_2.a, and the heart-rate value is carried in an n_2 holder with field a. The event handler is annotated u9.k_2. All of these names are unclear, and they no longer line up with what the project offers.

The sibling classes show where things stand now. DevManagerActivity and LoginActivity extend u6.BaseActivity and override createBinding returning androidx ViewBinding. They also use kotlin Intrinsics. The agency fragments post through l6.AgencyEventBus and subscribe with greenrobot's Subscribe. LoginActivity already imports i5.BleConnectTask. So this activity's createViewBinding override would not override anything, and several of its imports point at nothing. The fix is to rename the override to createBinding returning ViewBinding, and to repoint the imports to ui.devices.DeviceListAdapter, u6.BaseActivity, app.agency.binding.ActivityMonitorBinding, l6.AgencyEventBus and i5.BleConnectTask.

I'd rather use the real library names than keep or wrap the old aliases, because that matches the sibling files and the intent is readable. Intrinsics.checkNotNull and throwUninitializedPropertyAccessException keep the same failure points as before. ActivityCompat.checkSelfPermission compared with 0 keeps the onResume gate intact. Any single missing BLE permission (SDK 31 and up) or location permission below that still shows the permission dialog and skips the scan. Ref.IntRef with its element field carries the heart rate into TaskRunner case 19. That only happens when AlgorithmGetHR returns more than 0, and the record buffer still gets "sample," appended only while llRecord is selected.

A few spots need care. The annotation on onSynDevDatad has to be org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. Otherwise the bus won't deliver SyncDevDataEvent and "同步成功" never shows. The adapter now exposes its list through getData(), so both the de-duplication loop and the add in the scan callback have to go through it. That only works if it returns the live mutable list, which I should confirm. TitleBarBinding now names the views ivRightAction and btnMore, so the menu icon and MonitorClickListener case 1 must attach there. The helper field I keep as deviceHelper, but its type becomes XUISimplePopup. Whatever builds and shows it, probably the menu click handler, needs a look.

I'm also adding a leadOff boolean. Its doc comment records that frame 0x30 sets it and data frames 0x40 to 0x4A clear it. Only the field goes into this class for now. The frame parsing that flips it probably lives in the BLE data path and still needs wiring. Beyond that I need to check that TaskRunner reads element from the IntRef, and that the l6 bus registration in onCreate and onDestroy still matches.

For testing, the first bar is that the module compiles. After that, a test should pin a few things. A posted SyncDevDataEvent sets tvBleData to "同步成功". A denied permission on resume shows the dialog and starts no scan. A scan result whose address is already listed isn't added twice. Samples 12 then -3 during recording leave "12,-3," in the buffer. No heart-rate update is posted when the algorithm returns 0.